The audio converting screen works, but its code is misleading to read. The fields for the ad container and ad are named as if they held a native ad, though they hold a banner from createBannerAd. The value passed to ffmpeg as the audio bitrate is stored under a sample-rate name. The progress callback and the cancel cleanup use local copies that shadow fields. I want clearer names and no shadowing, with identical behaviour: same progress percentages, same cancel cleanup, same intent extras. This should match the naming used in the sibling progress screens.

The activity keeps two ad fields, `nativeAdLayout` and `nativeAd`. In onCreate the second one is filled from `MyApplication.createBannerAd` and added to the `MixingNativeLayout` container. onResume, onPause and onDestroy then forward to it when it is non-null. Nothing about it is native, so I'll rename them to `adLayout` and `adView`. The other progress activities are getting the same rename, so the screens will read alike. The layout id `R.id.MixingNativeLayout` stays as it is, since renaming a resource reaches into XML and is a separate change.

The `sampleRate` field is read from the extras and placed right after `-b:a` in the ffmpeg arguments. That makes it a bitrate. I'll call the field `bitrate`. The extras key stays `"sampleRate"`, because the launching screen still puts the value under that key. Changing the key on only one side would quietly pass null into the command. On the sender side the spinner variable is being renamed to `bitrateSpinner`, but its resource id is kept. So the key is a shared contract that I leave alone.

In `onProgress`, the code declares a local `double duration` copied from the field so that the division happens in floating point. The local hides the field. That is why the label line has to reach back with `AudioConvertingActivity.this.duration`. I can drop the local. `converted` is already a double from `parseTime`, so `converted / duration` promotes the long field and still gives floating-point division. The edge cases the comment describes hold without change. With duration 0, a positive time gives Infinity, which is clamped to 100%. A zero time gives NaN, which casts to 0. The `converted < duration` check also compares a double with a promoted long, exactly as before. The label call can then pass `duration` directly, and it resolves to the same field value. I'll reword the comment so it says the time is read into a double, rather than talking about a copy. I'll also rename `s`, `sc` and `total` to `message`, `scanner` and `percent`. I considered leaving the local in and just renaming it. But the only reason it exists is the promotion, and the double operand already gives that.

The cancel path has a similar problem. It declares `String fileName = outputFilePath`, which shadows the activity's `fileName` field, the one taken from the "filename" extra. Someone reading the MediaStore query or the delete calls could easily believe the user-supplied name is being used. I'll use `outputFilePath` directly in the selection args, in `scanMediaFile`, and in both `new File(...)` calls. The behaviour stays the same: the code looks up the media ID by path, deletes the row if there is one, and removes the partial file in either branch.

The other activities get matching treatment. Their ad layout fields become `adLayout`, their redundant message locals and the duration local in Extracting_NowActivity go, and their shadowing or alias variables are removed. I'll also fix one comment that refers to an unclear `c()` so that it names `onAdClosed`. None of this should change any command line or any output path.

A test should pin down the progress mapping. For example, 45000 of 180000 should give 25. Times past the duration should be capped at 100, and the duration-zero cases above should keep their results. It should check that the bitrate from the `"sampleRate"` extra still reaches `-b:a`. It should confirm that cancelling deletes the file at `outputFilePath`, both when the file is in MediaStore and when it is not. Last, it should check that the banner lifecycle calls are still skipped when ads are disabled and `adView` stays null.